The health risk assessment wizard misbehaves in three ways. First, when a selected answer is stored for a question, the wrong value is written into the answer payload. Second, when results are submitted and the response has no usable report link, the fallback that should show the inline results ends up with nothing to display. It reads the response body a second time, and a failure other than an I/O error is not caught. Third, an unsuccessful server response gives the user no feedback at all. Answers should carry the value the user picked, the fallback results should render, and failed submissions should show a localized "something went wrong" message.

In the answer-building loop, the branch that checks `selectedAnswers.get(currentAnswer) != null` removes the old "value" and then adds `answer` back. Every other part of that branch is keyed on `currentAnswer`, so `answer` is probably the wrong variable, and the stored value may not match the choice the user made. Writing `currentAnswer` makes the value match the key that was just checked. The surrounding loop still needs a look to confirm `currentAnswer` is the value the server expects and not only a lookup key.

In the submit callback's success path, the code calls `response.body().string()` inside `new JSONObject(...)`. If that throws, the catch block calls `response.body().string()` again to feed `createAssessmentResults`. A response body can only be read once, so the second read throws an IOException or returns empty, and the fallback results never render. The catch also handles only IOException, so something like a RuntimeException from `createAssessmentResults` would escape. I'll declare `String body = ""` before the try, assign the body once, parse from that variable, and pass the same string to `createAssessmentResults`. Starting it as an empty string means that if the read itself fails, the fallback gets "" and not null. I'll widen the inner catch to Exception so an unexpected error is caught and printed instead of escaping the callback. I'll also update the stale comment about the double read.

When `response.isSuccessful()` is false, the callback currently only dismisses the loader. I'll add an else branch that shows a long toast using the localized key "kMsgSomethingWentWrong", with the fallback text "Something went wrong, Try Again". That key should be confirmed in the localization table.

Tests should cover these cases: a selected answer's stored value equals `currentAnswer`; a non-JSON success body reaches `createAssessmentResults` with the original text; and a non-2xx response shows the error toast.